ContentLambdaWrapper still calls into the Material 3 theme and dialog code through short opaque names like y.m_2.b, y.e0_2.a, y.y_2, i2_2 and m3_2. Nobody can tell from reading it that case 1 shows a basic alert dialog or that case 2 applies a color scheme, shapes and typography as a theme. The same cleanup is under way in neighbouring files such as the scaffold, card and navigation-bar code. This class should refer to the Material 3 types and entry points by their real, readable names, with no change in behaviour.

Right now case 1 of invoke casts its payload to a Modifier, a c2.p_2 and a Function2, then hands them to y.m_2.b with the composer, the updated changed flags and this.payload. Case 2 casts contentValue, payload and replaceKeys to y.y_2, i2_2 and m3_2 and calls y.e0_2.a with the same trailing arguments. From the argument shapes, those are the Material 3 BasicAlertDialog and MaterialTheme(colorScheme, shapes, typography, content). In the related scaffold code, y.y_2 is already being used as a ColorScheme, so the names line up. The trouble is readability, not behaviour: the short names hide what each case renders.

I'm going to swap each short name for its material3 counterpart in place. That means importing Shapes and Typography in place of y.i2_2 and y.m3_2, fully qualifying ColorScheme, and calling AlertDialogKt.BasicAlertDialog and MaterialThemeKt.MaterialTheme. I'm keeping the argument order, the `flags | 1` passed through updateChangedFlags, and the trailing this.payload exactly as they are. Writing each call as a direct static call on the Kt class matches how CardKt.Card and ScaffoldKt.Scaffold are written elsewhere, so I'm not wrapping anything.

c2.p_2 and the other cases stay as they are, because I'm not sure what they are yet. This only works if every other caller of the y classes moves to the same types, so the remaining references still need a look. Otherwise the casts would fail at runtime. A test should render case 2 with a known ColorScheme, Shapes and Typography and check that the child content sees them. It should also render case 1 and check that the dialog content still appears.